The hand-written query helpers for work-order check-ins read their timestamp columns through a converter instance that they pull off the generated DAO implementation. That couples these helpers to an internal field of the DAO, and the DAO and sibling helpers are moving to the shared converters. These readers need to follow, so that the DAO's internals can change without breaking them. Reading check-ins must behave exactly as before. An open check-in, stored with checkOutTime 0, should still load. A missing or unconvertible timestamp should still fail with the same IllegalStateException message.

Right now `WorkOrderCheckInOutQuery` turns the `checkInTime` and `checkOutTime` columns into `RDateTime` by calling `impl.__converters.dateTimeFromTimestamp`. It does this in two places: the loop that builds a list of `WorkOrderCheckInOut`, and the single-row read. Each call passes null when the column is SQL NULL and the long value otherwise. A null result throws `IllegalStateException` with "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL."

The problem is the dependency on `__converters`. That is an implementation detail of the DAO class, reached from outside it. The DAO's own insert binders and its entity statement converter are being moved to call `Converters.dateTimeToTimestamp` and `Converters.dateTimeFromTimestamp` directly. The same goes for the related helpers, `WorkOrderStatementAction` and `DisconnectedDeviceManagerStatuses`. Once that happens, this file is probably one of the last readers of the instance field. Leaving it on `__converters` blocks any cleanup of that field. It also means this file could pick up a different converter than the DAO uses for writing.

I'll import `com.solnonia.vtlib.room.converters.Converters` and call its methods directly, matching the sibling helpers. One alternative is to keep routing through `impl` and add an accessor on the DAO. That preserves the coupling I want to drop, so I won't do it. Calling `Converters.dateTimeFromTimestamp` statically only works if those methods are reachable that way. Given the other helpers already do it, that probably holds, but I'll confirm the declaration compiles as a static-style call. The column lookups via `getColumnIndexOrThrow`, the null checks, and the thrown message stay as they are. After this, `impl` may no longer be used in these methods for converters. I still need to check whether the class uses it for anything else before I consider dropping the constructor parameter.

The delicate edge case is the open check-in. It stores `checkOutTime` as 0, and reading it only succeeds because the converter maps 0 to a real `RDateTime` rather than null. If the shared converter treated 0 differently from the instance the DAO held, open check-ins would start throwing. So I need to make sure both paths run the same conversion logic. A SQL NULL in either column must still throw.

Tests should cover the following:
- A check-in row round-trips through insert and both read paths with identical times.
- A row with `checkOutTime` 0 loads in both the list and single-row queries.
- A row with a NULL `checkInTime` or `checkOutTime` raises `IllegalStateException` carrying the existing message.

I'll also run the sibling helpers' read tests, since they now share the same converter entry points.